Several methods on the account manager interface (the setters for real name, password and auto-login, the bind and unbind account calls, and the user-name getter) no longer match the names used by the account provider and the manager implementation. The interface should declare the methods that callers actually invoke so that the account module builds and dispatches consistently.

Today IAccountManager declares setRealName, setPassword, setAutoLogin, bindAccount, unbindAccount and getUserName. AccountProvider now calls methods such as setLoginState from setAccountFlag and getUserNameHelpText from getUserName. Those calls only resolve if the interface declares them. So I am renaming the six declarations in place, keeping their parameter and return types, and the BusinessException on the two UniAccountUniversalInfo lookups. I am not adding overloads, because keeping both sets would leave implementers with duplicate abstract methods. The parameter names (realName, password, isAutoLogin) stay as they are, although they now read oddly against the new method names. That deserves a second look later but does not affect behaviour.

Every class that implements IAccountManager has to rename its overrides to match. Any other callers of the old names also still need a look, since they will stop compiling. getRealName, getPassword and setUserName keep their names, so their callers are untouched. A test should check that the module compiles. It should also check that AccountProvider.setAccountFlag and getUserName reach the implementation's setLoginState and getUserNameHelpText. Finally, it should check that the two lookup methods still propagate BusinessException.